The date/time picker helper names its methods backwards. The methods called "show…" only build and configure a picker; nothing appears on screen. The methods called "dismiss…" are what actually display the picker. One builder is also named as if it excluded future dates, when its range actually starts the day after today. Anyone reading a screen's click handler sees "dismiss" where the picker opens, which invites mistakes. The method names should say what each method does, and every screen that uses the helper should keep working exactly as it does now.

In DateTimePicker, the methods showDateTimePicker, showDatePickerWithRange, showOptionsPicker, showHourMinutePicker, showDatePickerWithDefault and showDatePickerNoFuture only build a TimePickerBuilder or OptionsPickerBuilder result. They store it in timePicker or optionsPicker, and nothing is displayed. The only calls to show() are in dismissOptionsPicker and dismissTimePicker. So a click handler in TrackActivity reads "dismissTimePicker" at the moment the picker opens. The Javadoc for showDatePickerNoFuture also contradicts its name: it describes a range from the day after today to the end of 2099, so that picker only offers future dates.

The cause is naming, not behaviour. I want the builders to read as setup steps and the display calls to read as display calls. I will use an init prefix for everything that constructs a picker and rename the two dismiss methods to showOptionsPicker and showTimePicker. showDatePickerNoFuture becomes initFutureDatePicker, to match the range its comment describes. The two comments that tell callers which method must run first need the new names too. I am not touching the calendar ranges, button text or listener wiring.

The code suggests another option: make each show method really show, building and displaying in one call. I am rejecting that. Callers build once during setup and display on click. ReminderPowerAddActivity, for example, builds the options picker and then calls setOptionSelectListener afterwards. Rebuilding on every click would change timing and could interact badly with that listener registration. A pure rename keeps the build-once, show-many pattern the screens already depend on.

Callers have to move together. TrackActivity uses the default-date and range builders and shows both pickers on the tv_start and tv_end clicks. RemindSingleSetActivity uses the hour-minute builder and shows it on tv_time. ReminderPowerAddActivity and ContactPopup both build options pickers. ContactPopup probably also displays its picker inside selectFriendType through the old dismiss name, and that still needs a look. So does any other caller of the old names, especially the NoFuture and DateTimePicker builders, whose callers I have not confirmed. Because showOptionsPicker now takes no arguments where it used to take a title and list, any missed caller fails to compile rather than silently calling the wrong method. That helps here.

The ordering rule does not change. Calling showTimePicker or showOptionsPicker before the matching init method still hits a null field, and the comments keep warning about that. A test should check four things. Each init method leaves the corresponding field non-null. Each show method displays the picker. The future-date builder still limits selection to tomorrow through the end of 2099. The range builders keep their six-months-back start.